Two comments in the ad manager talk about "preload" being enabled or disabled, but the checks beside them test `AppConfig.networkConnected`. Because of this, readers misread why ads are blocked and when the active event flag gets set. The comments should describe the network-connection condition the code actually tests.

In isCtrlBlocked, the first check returns true whenever AppConfig.networkConnected is false, so every ad type and placement counts as blocked. The comment above it says this happens because preload is disabled. In the event-sending block, sendActiveEvent runs and "has_send_event" is stored as true only inside the networkConnected branch. Its comment again ties this to preload being enabled. The field probably was about preload once, or was renamed, and the comments were never updated. The nearby Chinese comment still lists preload as one of the control mechanisms, which adds to the confusion.

I am changing only the wording, so that both comments refer to the network connection. I am not renaming the field. It is probably referenced in other places, and a rename would spread beyond these comments. Behaviour does not change, so no new test is needed. Any existing tests covering the offline-blocked path and the event retry should still pass as they are.